Several helpers in the common utility class misbehave. Encrypted text cannot be decrypted back: the encrypt call returns something like "[B@1a2b3c" rather than usable text. Stripping the Korean country code mangles numbers that contain "82" anywhere, not just at the start. File deletion reports success even when it fails. The display-message broadcast goes out without naming our own app as recipient. Ringtone playback leaves its cursor and media player open. I want these to behave correctly: encryption should round-trip as text, and numbers, deletion results, broadcast delivery and resources should be handled properly.

The 3DES helpers are the most broken part. `des3EncodeECB` and `des3DecodeECB` both return `bOut.toString()`, which on a byte array is the array's type and identity hash, not its contents. The result can never be decrypted. The decrypt wrapper also feeds `str_text.getBytes()` straight into the cipher, so even a real ciphertext string would not decode. I make the two sides symmetric: encryption returns the cipher bytes as Base64 text, and decryption Base64-decodes its input before running the cipher. The decrypted plaintext comes back as `new String(bOut)`. I use `android.util.Base64` with `NO_WRAP` on both sides so no line breaks slip into the stored or sent text. Anything that stored values from the old encrypt output holds useless strings anyway, but I probably need to check what calls these and whether anything persists them.

The phone number normalization calls `to.replace("82", "0")`, which replaces every occurrence, so a number like 8210...82... gets corrupted in the middle too. Only a leading country code should become "0", so I anchor it with `replaceFirst("^82", "0")`. That branch runs only when the number does not already start with "0". A test should cover a number with "82" in the middle, one with a leading "82", and one with both.

In the file delete helper, `result` is set to true whatever `file.delete()` returns. I return the actual result instead, so callers see a false when deletion fails. A missing file or null still gives false as before. For `sendBroadcastMessage`, the DISPLAY_MESSAGE intent is meant for our own receiver. I set its package to `context.getPackageName()` so it is delivered only inside the app. I should check that the receiver listening for it is registered in this same package, or it will stop getting the message.

In the ringtone routine, the cursor is queried for the DATA column and never closed. I close it right after reading the path, since nothing later uses it. The `MediaPlayer` from `MediaPlayer.create` is started and dropped, so its native resources leak on every call. An `OnCompletionListener` that calls `release()` frees it once playback ends, because looping is off. One edge case remains: `create` can return null for a bad URI. That path is unchanged here and may deserve a look.